LevelLearnActivity extends a base class with an unclear name, h_2, imported from b.b.k. The other activities are moving to the standard AppCompatActivity base. This one should do the same, so every screen shares one recognizable base and readers can see what it inherits.

Right now LevelLearnActivity extends h_2 from b.b.k. That name says nothing about what the class provides. MainActivity, SettingsActivity and LevelExpertActivity are all being switched to androidx.appcompat.app.AppCompatActivity, with their k_2.i_2 and f.a.a_2 helper calls replaced by AppUtils and ButtonStyler. Leaving this activity on h_2 would keep the old import alive for only this one screen. The fix is to change the import and the extends clause. The View.OnClickListener and ImageBindingHandler interfaces stay as they are.

I should check the rest of this file for calls to k_2.i_2 or f.a.a_2 and give them the matching AppUtils or ButtonStyler names. That way nothing here still depends on the old package. I also need to check that no override relies on behavior specific to h_2. A useful test is to launch the learn level and answer once right and once wrong. That exercises bindImage or flashCorrect and unbindImage or onWrongAnswer, and confirms the activity still works as an AppCompatActivity.